The version-expiry handler chains its reactive calls through single-letter method names such as `e` and `b`. Nobody can tell from those names whether a call subscribes, flat-maps or maps. The same opaque calls show up across the order, campaign and payment code. We want these chains to read as standard RxJava and stream calls (subscribe, flatMap, map, filter and so on) so maintainers can follow the flow. The dialog and reload behaviour must stay exactly as it is.

In this handler, each expire case shows a confirm dialog through `ConfirmDialogLoader.showConfirmDialog`. The CANCEL-type, CHECK_OUT and ORDER_CHARGE_BACK cases then call `.e(refresh -> onRefreshSuccess(refresh))` and store the result in `disposable`. From that usage, `e` is the subscribe call with a success consumer, so I rename it to `subscribe`. The default case chains `.b(refresh -> buildSaveCommand(refresh))`. This feeds the dialog result into `buildSaveCommand`, which probably returns another reactive source, so that `b` acts as `flatMap`. The later `.a(ThreadUtils2.getScheduler())` looks like `observeOn`, and the final `.b((reload, e) -> onRefreshComplete(reload, e))` looks like a BiConsumer subscribe. I leave those two alone for now because I am not fully sure which overloads they map to. The rename has to be correct for the types, not a guess.

Other call sites get the same treatment: `IdOrderHandler`, `OrderDetailPresenter`, `CampaignOperatePresenter2` and `OrderInStoreDetail` move from `b`, `c`, `a` and `o` to map, flatMap, filter, mapToLong and toObservable. One letter means different things in different places. For example, `b` is flatMap on a Single in one spot and map on a Stream in another. So each site needs its receiver type checked, not a global search-and-replace. Nothing should change at runtime. The compiler catches a wrong overload, and I should still check that each case shows the right message and calls `onRefreshSuccess`. For the default path, a test should pin down that `onRefreshComplete` receives the reload result on success and the error on failure.